The provider factories in app.di.providers, including the one that builds AddressUseCase from a ThreadExecutor, a PostExecutionThread and a RevGeocodeRepository, depend on types with unclear names from the fl and om packages for their factory contract, their provider arguments and their null check. Nobody can tell from those names what the types promise, and they don't fit with the rest of the dependency-injection setup. These factories should use the standard Dagger and javax.inject contracts instead. Their behaviour has to stay the same, including rejecting a null result from the module, so the wiring can be read and kept up to date.

Right now this factory implements c_2<AddressUseCase> and holds three a_2 references: one for the ThreadExecutor, one for the PostExecutionThread and one for the RevGeocodeRepository. Its get() method pulls a value from each provider and passes them to the static proxyProvideDataSync. That method calls NauticalModule.provideAddressUseCase and wraps the result in b_2.b(...). The structure is a normal provision factory: a constructor, a static create, get(), and a static proxy. The only problem is that the contracts it relies on have unreadable names.

From how they are used, c_2 is probably the factory interface and a_2 is probably a provider with a get(). b_2.b probably checks that a @Provides result is not null. I plan to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the existing types and documenting them, or adding adapters between the two sets. I'm not doing either, because the sibling factories in this package are moving to exactly these types. They include CompositeServiceFactory, CreateRouteAtTimeUseCaseFactory and PlotterRouteUseCaseFactory. A mixed package would be worse than either state. I keep the generic parameter on Factory<AddressUseCase> as this class already has it, even though some siblings implement the raw type.

The risky part is the null check. I still need to confirm that b_2.b throws on null and otherwise returns its argument unchanged. If it did anything else, such as substituting a default, switching to checkNotNullFromProvides would change behaviour. The field names poiSourceProvider, poiCacheProvider and dataSourceProvider don't match the types they hold. The javadoc already explains their order, and renaming them isn't part of this task, so they stay. The order of the constructor and create parameters also stays the same, so positional callers keep working.

Changing the signatures of the constructor and create breaks any caller that passes a_2 instances. That is most likely the generated component or whatever code assembles these factories. Those call sites need the same switch to Provider. Any remaining uses of the fl and om types elsewhere should be checked too, so that none are left half-converted. Imports of fl.b_2, fl.c_2 and om.a_2 go away in every file that changes.

A test should build the factory through create using simple Provider lambdas and a NauticalModule. It should check that get() returns the instance from provideAddressUseCase and that the three dependencies are passed in executor, post-execution thread, repository order. It should also pin down that a null result from the module makes proxyProvideDataSync throw a NullPointerException rather than return null.